Three problems in the news list screen need fixing. Whale-style video cards keep playing when the screen goes to the background, and a paused one does not pick up again when the user comes back. Header videos still show when the list is empty, and the header can crash if the feed state is not set yet. Returning to the screen can also crash before the scroll tracking is ready. Playback and the header should behave predictably.

The pause handling only saves the URL and position and pauses when the current binding is the first kind of video card. A NewsCardWhaleVideoBinding falls through and is not paused at all. On resume, a whale card ends up in the else branch, which only calls checkVisibleVideos. So I will pause the whale card too and save whether it was playing, from playerViewModel.isPlayWhenReady(), in the nullable resumeAutoPlay. On resume I call playerViewModel.resume() only when that value is Boolean.TRUE, so a card the user paused on purpose stays paused. After that the usual visible-video check runs. Reusing savedVideoUrl and savedPosition seems wrong here, since the whale card probably keeps its own player state.

checkVisibleVideos dereferences scrollTracker with no check. The resume path can probably reach it before the tracker is set up, so a null guard is enough.

In bindHeaderVideos the condition reads !isEmpty && size-1==0 || state==5. An empty list therefore does not hide the header. The comparison also unboxes the LiveData value, which throws when it is null. I will hide when the list is empty or has exactly one item, and compare with Integer.valueOf(5).equals(...) so a null state just means "not hidden". Since the empty check comes first, size() is never called on an empty or null list, assuming CommonUtil.isEmpty treats null as empty. The javadoc gets updated to match.

Tests should cover these cases. A whale card that was playing resumes, and one that was paused does not. A null tracker does not crash. Header videos are hidden for null, empty and single-item lists and for state 5, and a null state does not throw.